The notification code does not build or behave correctly. Chat message updates need to be saved on the notification helper's own background worker thread, but that thread is not reachable from the updater. New-moment pushes also need to notify the screens that track new moment messages.

ChatMessageUpdater.invoke hands persistence to NotificationHelper.getWorkerThread().execute. That accessor is not exposed on NotificationHelper today, so the call cannot resolve. The helper already holds a private workerThread of type RealmThread, and it is probably what persistMessage expects to run on. I plan to expose it through a @JvmStatic getter typed as RealmThread, so Java callers see a static method too. RealmThread's submit method is probably post, not the Executor-style execute, so the updater should call post. I am not adding an Executor wrapper, because callers should share the single thread that owns the realm, not a parallel abstraction.

Separately, the new-moment branch posts MomentMessageEvent to EventBus. Subscribers probably listen for NewMomentMessagesEvent, so that branch should post the event they expect. I still need to check the @Subscribe methods and the event class elsewhere. A test should check three things: persistMessage runs on the worker thread, the flag-dependent update still happens inside its callback, and a moment push delivers NewMomentMessagesEvent.